The browse-jobs test that confirms a download off Wi-Fi waits for the settings page with a hand-rolled loop bounded by a 60-second wall-clock deadline. It should wait through the test helpers' usual "until shown" mechanism, keyed on text the settings page visibly shows, so it matches the other tests.

Today, after clicking the dialog's positive button, the test loops calling TwmRun.settle() until CanvasMgr.getInstance().getCanvas2Fragment() is a SettingPageFragment2 or sixty seconds of real time pass. If the deadline passes, the loop just stops quietly and only the later top(SettingPageFragment2.class) check catches it. Tying the wait to System.currentTimeMillis() also makes it depend on machine speed instead of the simulated run loop, and it repeats waiting logic the helper class probably already has.

I'll replace the loop with TwmRun.runUntilShown(twm, ...), passing a single-element list built with Collections.singletonList, which needs a new import. The text is R.string.setting_page_first_setting, resolved with twm.getString, which is probably the first row the settings page renders. I still need to check that this string appears only on that page, so the wait can't finish early on other text. The top(SettingPageFragment2.class) assertion stays in place to confirm the right fragment ends up on top.